On the attendees screen, the checked attendees should be cleared whenever the user moves to another tab page, and also when the first page shows. Today the reset is tied to an unrelated check-ins source, not to the page being viewed. As a result, selections can carry over between tabs and apply to the wrong list.

Right now CollectResetFlow wraps a FlowSource in a ValueSupplier with an initial value of 0. It turns that into a flow through FlowHelper and collects it with StateResetCollector, which resets the AttendeesViewModel's selection. The trigger is the check-ins source, not the tab the user is on, so nothing ties the reset to paging between tabs. The attendee screen is being rebuilt as a real Compose HorizontalPager with a PagerState. I can therefore pass that PagerState in and build the flow with snapshotFlow over currentPage. snapshotFlow emits the current value on first collection, so the first page resets the selection too. It also emits again on every later page change, which matches the intended behaviour.

StateResetCollector stays generic, so it accepts the Int pages unchanged. Callers that construct CollectResetFlow with a FlowSource must switch to passing the pager state. They probably call collectReset from a LaunchedEffect. A test should check two things: one reset on start, and one reset after each page change.